The collection list loses track of pages. A failed load-more skips that page on the next try. The page counter does not start at 1. A refresh triggered by another screen leaves load-more continuing from the old page. The "no network" view stays on screen after data loads fine. Paging should stay in sync, and the error view should clear once a request succeeds.

The `page` field is described as the page last requested by load-more, which refresh sets back to 1. But it is declared with no value, so it starts at 0 instead of 1. The load-more path probably advances `page` before calling `getData(page)`. If that request fails, `onFailure` only finishes the refresh and load-more animations and dismisses the dialog. The counter stays advanced, so the next attempt asks for the following page and the failed one is never fetched. The event handler for code 103 calls `getData(1)` but leaves `page` alone, so a later load-more carries on from the stale value. The success branch, where `result.code == 0`, dismisses the loading dialog but never hides `rl_notnetwork`.

I'll initialise `page` to 1 and set it to 1 in the 103 case. In `onFailure` I'll step the field back by one, but only when the failed request was not page 1 and the field still equals the page that request used. That guard keeps a stale callback from undoing a newer refresh or request. The success branch will hide `rl_notnetwork`. A test should check that a failed load-more followed by a retry requests the same page. It should also check that event 103 resets paging, and that the no-network view is gone after a successful response.